Every query processor hardcodes the charset "UTF-8" and compares status codes against bare numbers such as 200 and 204. The repeated magic values are easy to mistype and hard to change in one place. Replace them with shared, named values, without changing behaviour.

ProcessorExpertTheme passes the literal "UTF-8" as the last argument to the AbstractStreamProcessorQuery constructor, next to false and 80. It only parses the stream when statusCode equals 200. The other processors repeat the same pattern. Some of them also check 204, either as the HTTP status or as the status held in parsed Data. I'd rather name these values once. The charset goes into a DEFAULT_CHARSET constant that subclasses can reach through the base class, so the base class needs to gain it if it doesn't already have it. For the status codes I'll use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT from the JDK rather than inventing local constants. That way no new definitions are needed and the meaning is obvious to readers.

This file only needs the java.net.HttpURLConnection import and the two substitutions. The cancellation check and the comment about rows being written before isError() are not touched. DEFAULT_CHARSET must hold exactly "UTF-8", and HTTP_OK is 200, so a test only has to confirm that a 200 response is still parsed and a non-200 response still is not. ProcessorAddUser's javadoc mentions "UTF-8" and needs rewording to match. In ProcessorExpertVisiteQuestions the (String) cast on getHeaders() looks redundant, which suggests getHeaders() returns a String map. I'll drop that cast.